The scan-action property still calls the old ContentControl accessors: setValueText, getContentText, getExcelValue and getContentValue. ContentControl now offers a smaller API built on setContent, getContent and getDisplayText, and other callers such as the content dialog helper are moving to it. This controller has to switch too, so it builds against the reworked control and keeps the same behaviour.

Right now the controller does two things. When an ExcelPicker.PickedValue arrives, it writes that value's content into every ContentControl it manages. When it refreshes the IconValueItem, Excel-type content is handled in two ways. If the document is data-bound, the item shows the Excel-evaluated value. If it is not, the raw text is checked for a "[value=" marker in ASCII, lenticular or full-width brackets, and the item shows the Excel value when a marker is found and the plain content otherwise. Non-Excel content always shows the plain content. Every one of those calls uses a name that the reworked ContentControl probably no longer has, judging by how the dialog helper now reads getContent().

I'm doing a one-for-one rename rather than moving this display logic into the control. Writing the picked value becomes setContent, and reading the raw text becomes getContent. The evaluated Excel text becomes getDisplayText, and the plain value also becomes getContent. The branch structure and the three bracket variants stay exactly as they are. I still need to check that getDisplayText evaluates the value marker the way getExcelValue did. A test should cover a data-bound document, a non-bound document with each bracket form, a non-bound document without a marker, and a non-Excel control.